The class that holds the renderer delegates set up when the map renderer loads has an unclear name and sits in an unrelated package. That makes the map code hard to follow. The GPS CSV export also builds its file path through an unclear string helper. I want descriptive names and plain string building, with behaviour unchanged.

Right now `MapUtils.loadRenderer` stores the legacy and latest renderer delegates through `VelvoTorRegistry.setLegacyRenderer` and `setLatestRenderer`. `CameraUpdateFactory.newLatLngZoom` reads the latest one back. The class only holds two static fields and their accessors, so a name that says it is a renderer registry fits better. I'm moving it to `io.export`, next to the code that uses it. `MapUtils` and `CameraUpdateFactory` then need no import, which probably means they share that package; that is worth checking. The `RemoteException` path still throws `RemoteFailure`, and `initialized` stays false there. The save path in the CSV export goes through `androidx.activity.result.a_2.t`, whose purpose is unclear. It probably just joins the folder and filename, so I'm writing `strFolder + strFilename` instead. That keeps the existing assumption that `strFolder` already ends in a separator.

Other callers of these helpers need the same treatment: `SignInStore.buildKey`, the `MgrsCoordinate` error messages and `toString`, and `LibraryVersion`. Once nothing references the helper class, it may be removable, but that still needs a look. `MapUtilsTest` must switch to the new registry name. It should keep pinning down two things: a `loadRenderer` call with a context that has no renderer, made after a successful one, returns `SUCCESS`, and it leaves the same latest renderer in place.